When code calls the data collector through its proxy and the underlying service throws, the caller gets a reflection wrapper exception instead of the real error. Callers and logs should see the service's original exception, just as they would when calling the service directly.

The proxy's invoke handler looks up the method and calls method.invoke(service, ...). It passes an empty array when args is null. Any exception the real service throws comes back wrapped by reflection in an InvocationTargetException. That wrapper escapes the handler. Unless it is a runtime exception or one the interface declares, the dynamic proxy will probably wrap it again as an UndeclaredThrowableException. Either way, a caller that catches specific exceptions from the collector never sees them.

I'll wrap the reflective call in a try and catch InvocationTargetException specifically. There I rethrow e.targetException, and fall back to e itself if the target is null. Other reflection failures, such as IllegalAccessException, still propagate as they do now, because they point at a proxy problem rather than a service error. The null-method branch that logs through TdsLogger stays the same. A test should have the service throw a known exception through the proxy and check that the caller receives that same instance, not a wrapper.